The HealthVault import/export screen's state fields and its UI refresh method have been renamed in other classes. The background task that loads HealthVault records still uses the old names, so it no longer compiles against the screen. The task needs to work with the renamed members and keep its current behaviour. Records and their labels must still load in the same order, the stored record must still be reselected after loading, a failed load must still report "no user authenticated" and reset the service, and the screen must still refresh afterwards.

The records task works in two steps. In the background, if the HealthVault service is connected, it collects record names from the authorized people and stores them on the screen as an array, in the same order as the records. In onPostExecute, on success, it walks the records and compares each id with the stored record id, skipping null records, null ids and a missing stored selection. On a match it copies the name, id, record and position onto the screen. On failure it sets a status text from no_user_authenticated and resets the service. Either way it then triggers a UI refresh.

The screen's members now have new names. userNames becomes labels, selectedRecordId becomes recordId, selectedUserName becomes userName, selectedUser becomes selectedPosition, and statusMessage becomes errorMessage. The refresh call updateUi becomes postErrorDialog. The connection-check task, the init runnable and the click listener already use these names, so this task is the one left behind. I'm only renaming the references, plus the two comments that mention the label array. Keeping the loop and its continue exactly as they are means nothing changes in behaviour. postErrorDialog probably posts the runnable that pushes errorMessage and userName into the controls. That runnable expects userName to be non-null, so I should check where userName is initialised.

A test should check three things. First, a record whose id matches recordId sets userName, selectedRecord and selectedPosition. Second, when no record matches, those fields stay as they were. Third, the failure path sets errorMessage to the no_user_authenticated text and calls reset on the service, and both paths end in postErrorDialog.